When the app's privacy text fails to load on the loading screen, nothing happens, so the user sits on a blank screen with no way to try again. When a user with a saved account agrees to the privacy terms, the start-up never continues past the dialog either. Both cases should lead the user on: an error state they can retry, or a normal launch.

Today the loading screen sets up `stateLayout` with a retry click that, when the network is up, shows error type 2 and always calls `getRsa()`. The privacy request's `onError()` is empty, so a failed fetch leaves no error state and no retry. In the agree handler, the dialog is dismissed and `getRsa()` runs only when `AppConfig.userId` is empty. A stored user therefore gets no further start-up calls at all. I'll make `onError()` call `showMylStateLayoutError(-1, "")` so the retry layout appears. The retry click then has to request the privacy text again, not jump to the visitor sequence. So it calls `showPrivacyDialog()` and falls back to `getRsa()` only when that returns false. I'm relying on that return value meaning "the dialog path is taking over", which I still need to check in its body.

For the logged-in branch I'll run the same sequence the normal path probably uses: `getHomeTab()`, `getad()`, `getLocalInfo()`, `launcherPages()`. I should confirm that order against the other start-up path. Tests should pin down three things. A failed privacy fetch shows the error layout. Retry re-fetches privacy until it is agreed, and only after that goes to `getRsa()`. Agreeing with a stored userId reaches the home launch.